Several tests in the Bluetooth plugin test class open a friend exchange (mode 0) with the same three steps. Each one turns the adapter on, makes it connectable and discoverable, and starts the search as "Me". The block is copied into the helper that connects to a friend and into at least two other tests. That copying makes the tests harder to read, and if the setup ever changes, the copies can drift apart. I want one shared way to start a friend exchange, used by every test that needs it, with no change to what any test checks.

Right now `friendExchangeConnected` calls `turnOn()`, sets the shadow adapter's scan mode to `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, and calls `BluetoothPlugin._searchPeer(BluetoothPlugin.FRIENDEX, "Me")`. Only then does it do its own work: it asserts discovery, grabs the server thread's `mCallback` and connects a lower-address friend. `friendReconnectsAfterALostLinkUntilTheRoomCloses` and `whoStartsTheConnectionAndRetryLimits` repeat the same three lines word for word before they go their own ways. Neither of those tests can use `friendExchangeConnected`, because they need to choose the peer's address themselves, higher or both lower and higher, and control the connection timing.

So I'll split the helper in two. A small void method, `startFriendExchange`, does only the three setup steps. `friendExchangeConnected` calls it and then carries on exactly as before. The two tests call the same setup method in place of their copies. Adding a flag or a peer-address parameter to `friendExchangeConnected` would also remove the copies, but it would mix "start the mode" with "connect someone" and make the callers less clear. The split keeps each helper to one job. I'll move the javadoc so that the "already discoverable, so it accepts and discovers at once" note sits on the setup helper, and the connect helper describes only the connecting.

The order of the calls stays the same, so behaviour should not change. That order matters: the scan mode must be set before `_searchPeer`, or the plugin would probably not start accepting and discovering straight away. Nothing outside this test class should be affected. No new test is needed. The existing tests, including the `assertTrue(mAdapter.isDiscovering())` check in the connect helper, must still pass unchanged.